The password-reset screen is hard to read and maintain. It builds its form requests and its delayed keyboard scroll through classes and methods with short, unclear names (a form builder called `r.a_2` with a method `a`, a timer called `g_2.b`, a callback type `c_2`). Nobody can tell what they do without digging. I want this screen, like the other screens being cleaned up, to use the standard OkHttp form builder and RxJava types by their real names. Behaviour must stay exactly the same: same request fields in the same order, same timing.

Today the fragment does three things through opaque types. The keyboard handler waits 100 ms with `g_2.b(100, TimeUnit.MILLISECONDS)`, passes the result through `.a(JZApp.workerThreadChange())`, and subscribes with `.g(new c_2<Long>())`. The callback then scrolls the content using the display size. Three request paths each build a form with `new r.a_2()` and chained `.a(key, value)` calls, then hand the builder to `OkHttpUtils.enqueue`. These are the verify-code check (`yzm`, `mobileNo`), the password reset (`cuserid`, `mobileNo`, `yzm`, `pwd`) and the send-code request (`mobileNo`, `key`, then `signMsg` and `timestamp`). The logic is fine. The problem is that nothing in these names says what they are, so every reader has to reverse-map them.

The fix is a one-to-one rename onto the published APIs. `r.a_2` becomes `okhttp3.FormBody.Builder` and its `.a` becomes `.add`. The timer becomes `rx.Observable.timer`. The transformer call becomes `.compose`, the subscription becomes `.subscribe`, and `c_2` becomes `rx.functions.Action1`. I am not restructuring anything. I considered moving to a different scheduling approach or a request helper, but either would mix a behaviour change into what should be a pure readability change. The same mapping is being applied to the main activity, the sync service and the message list, so doing it identically here keeps the codebase consistent.

The main thing to preserve is the order and content of the send-code parameters. The comment there says the signed string must match the field order exactly, and the timestamp sent must be the same one used to build it. I only swap method names and leave the string building and the `AppUtils.digest` call alone. `FormBody.Builder.add` returns the builder, so the existing chained calls still work. `Observable.timer` without a scheduler argument probably runs on RxJava's default computation scheduler, the same as the old two-argument form. The display work then relies on `workerThreadChange()` to come back to the main thread, so that composition has to stay in place.

For this to compile, other code has to line up. `JZApp.workerThreadChange()` must return an `Observable.Transformer` from the `rx` package. `OkHttpUtils.enqueue` must accept a `FormBody.Builder`. Both still need a look alongside the other files in this cleanup. The imports for `a.r`, `c.g_2` and `c.d.c_2` have to go, or the build will still pull in the old names.

For testing, the first check is that the fragment compiles against the real OkHttp and RxJava packages. Beyond that, a request-level test should capture the form body for each of the three calls. It should assert the exact field names and order: `mobileNo`, `key`, `signMsg`, `timestamp` for send-code, and the four reset fields for the reset call. A UI check should confirm the content still scrolls by a quarter of the screen height shortly after the keyboard appears.